In the article detail adapter, the local variable that holds the video address from item.getImg_url() has the vague name tem. That makes the video setup branch hard to follow. It is easy to misread tem as the thumbnail path. Give it a clear name. Playback behaviour must stay exactly as it is now.

Right now the video branch reads item.getImg_url() into tem. If tem starts with "http", it gets a proxy URL from AppApplication.getProxy(mContext).getProxyUrl(tem), puts it in a LinkedHashMap under "高清", and passes that map to jzvd.setUp. Otherwise tem goes straight to jzvd.setUp as a local source. The same getImg_url() value also feeds the thumbnail loading just above. So a name like tem hides that here it is the video source. I'm renaming it to videoUrl, which says what the value is used for at every use site.

This is a pure rename within one method. The conditions, the proxy call, the map key and both setUp calls stay the same. The inner isEmpty check is redundant with the outer one. I leave it alone so this stays a behaviour-free cleanup, and that check can be dropped separately. No other code refers to a local variable, so nothing else needs to change. Existing playback for remote and local videos should behave identically. A quick manual check of both paths is enough, since there is no new logic for a test to cover.